The search results overview fragment no longer lines up with the view model and shared UI code it depends on. It still collects event streams and calls helpers under their old names and shapes, and it has no handling for snippets. The fragment needs to work with what the view model exposes now. Articles should open, snippets should show in their bottom sheet, dosages and errors should display, and the progress bar should follow the loading state. Selection tracking and the knowledge and phrasionary cards should keep working. Without this the overview screen does not build, and search results can't be opened from it.

Right now the fragment declares `override val viewModel` through `activityViewModels()`. It collects `openTargetEvent`, `openLinkEvent`, `showDosageEvent`, `showScreenEvent` and `errorEvent`, and it hands each `uiState` emission to `handleUiState`. It imports `TrackSelectionAdapter` from a package called `unnamed`, which is unclear to me. Its `trackSelection` takes an adapter, a target, a type and a position, and passes an error lambda through. Several calls are written as Kotlin extension or static calls: `data.articles.toFlatList()`, `MediaSearchOverviewResultsAdapter.addShowMoreIfNeeded` and `MarkdownBottomSheetFragment.newInstance`. None of these match what the surrounding classes offer now, which is why the file no longer fits.

The base fragment expects a `getViewModel()` function, not an overridable property. So I keep the activity-scoped delegate in a private `overviewViewModel` and return it from `getViewModel()`. That keeps the instance shared with the rest of the activity, as the KDoc says.

For the events, I collect what the view model actually exposes: `openArticle`, `openSnippet`, `openDosages` and `showErrorMessage`. I collect each in its own launched coroutine on `viewLifecycleOwner`, so one stream never blocks another and collection stops with the view.

A snippet event builds a `SnippetBottomSheet` from the snippet, its id and title, with the source `"search"`. The fragment is set as the snippet listener, so the sheet's article links come back through this fragment. The sheet is shown on `parentFragmentManager`. The dosage shower now wants the fragment manager plus a trailing null argument. There is no longer a separate link stream or show-screen stream to collect. The view model probably folded those into the streams above, and I should confirm nothing still emits them. For `uiState`, all the fragment needs is to set `progressBar.isVisible` from `isLoading`, so I do that inline rather than keep a separate handler.

The remaining changes are about types and call forms. The adapters' click callbacks hand back a target typed more loosely than `openTarget` accepts, so each callback casts to `OpenTarget`. That is acceptable only because every one of these adapters emits open targets. The tracking adapter type becomes `ListAdapter` imported under the alias `TrackSelectionAdapter`, used with star projections. `trackSelection` now takes a position and a sub-position and passes `::trackSearchResultSelection`. The view model adds the section offset before reporting, so the fragment must pass raw positions.

`toFlatList` is called as a plain function. The media and markdown helpers go through their `Companion(null)` instances, a form that is unclear but is how those companions are reached here. `CustomLinkContext`, `KnowledgeCard` and `PhrasionaryCard` are supplied as Kotlin-callable composables in their packages, so the card code can keep calling them normally.

`subheader` and `originalHeader` become nullable in `CardComposable`, because phrasionary synonyms and etymology can be absent. `data.phrasionary` is nullable in the data class. It is only reached when the phrasionary section is rendered, so I assert it non-null there and in the expand tracker. That assumes the section is never built without a phrasionary, which I should confirm in the caller. Only expanding is tracked, as before.

Tests should pin down a few things. A snippet event should show the bottom sheet with source `"search"` and this fragment as listener. A dosage event should reach the shower with the parent fragment manager. An error event should show the error message. The progress bar should follow `isLoading` in both directions. Finally, a click in any section should forward its position and sub-position unchanged to the view model's `trackSelection`.